The settings builder calls its wait value an "interval" (`setIntervalMs`, `intervalMs`), but the value is a timeout: the `Insights` convenience setter for it takes a `timeout`. Anyone configuring it through `setConfig` is misled. The setting should be named and documented as a timeout, `setTimeoutMs`, with the same one-minute default.

Right now the `Insights` setter that takes a `timeout` passes it to `builder.setIntervalMs`. `InsightsSettings` stores it as `intervalMs`, defaults it to 60000 when null, and uses it in `equals` and `hashCode`. `updateConfig` starts a fresh builder from the current name, endpoint, `intervalMs` and file, so earlier changes are kept. Nothing about the value is wrong; only its name is. I could just rename the `Insights`-side parameter to match, but that would enshrine the wrong meaning. Keeping `setIntervalMs` as a deprecated alias would leave two names for one field, so I am doing a clean rename to `timeoutMs` and `setTimeoutMs` instead.

Behaviour stays as it is. The null default is still 60000, and equality still compares the field, so an equal config still keeps the tracker and listener. `updateConfig` must carry `config.timeoutMs` into the new builder, or a later change would silently reset it. Other callers, including `InsightsTest`'s `setConfig` call, probably need updating, and the code that reads the value still needs a look. Tests should pin that a set value survives later updates (7000 in `InsightsTest`) and that the default applies when the value is null.